When an application declares both a fixed design width via @DpDensity and a language via @DpLang, changing the locale wipes out the adapted density. Screens then lay out at the device's native dp width, not the declared design width. Switching language should leave the density adaptation intact.

The locale method in MultiLanguageUtil builds a Configuration copy, sets the locale, copies metrics.densityDpi into it, and calls resources.updateConfiguration. Resources probably recompute the DisplayMetrics from the configuration during that call. That resets density and scaledDensity to values derived from the system dpi, so any density adaptation applied earlier is discarded. Copying densityDpi into the configuration does not help, because density and scaledDensity are still recalculated.

My fix records density, scaledDensity and densityDpi before the update. After the update I fetch resources.getDisplayMetrics() again and write those three values back. I am no longer touching configuration.densityDpi. I considered reapplying the density adaptation after the language step instead, but that would make the language code depend on the density code and its ordering. A test should declare @DpDensity(400) together with @DpLang(1), then assert that widthPixels divided by density stays about 400 and that the language type is English.